On the MES production results screen, tapping the outsource button before any row is selected (or when the list is empty) should do nothing. Today OutEvent reads the current row with no selection, which can crash the screen instead of being ignored harmlessly.

OutEvent in MESMenu2_2Act builds an Intent for MESMenu2_outAct and fills its extras from mArrList.get(mListCurPos). Nothing checks that a row is selected. When mListCurPos is -1 (probably the value before any tap), or when mArrList is empty, that get call throws. So pressing btn_Out too early takes the activity down when it should simply ignore the press. The simplest fix is to return early from OutEvent when the list is empty or mListCurPos is -1. I prefer this to disabling the button, because the selection state lives only in mListCurPos and the guard sits right where the index is used. One thing still needs a look: whether mListCurPos can ever point past the end after the list reloads.

In MesJobTest I wait until list_main holds one row, so the empty-list path is not what the test exercises. I then click btn_Out before tapping any row and assert that getNextStartedActivity is null. After that the existing flow continues, which opens the result dialog through firstResult.